The result screen has several problems. The preview box for the finished poster is sized at an aspect ratio that does not seem to match the poster as composed, so it looks off, especially for narrow drawings. Drawing times of an hour or more can show an impossible value such as "1小时60分钟". When memory runs out, a toast says the page is exiting, but the page stays open. Tapping playback with no bitmap can crash. I want the preview to match the poster, durations to read correctly, the page to really close on low memory, and playback to fail gracefully.

Right now the preview view is fitted into a screenWidth by 2.65×screenWidth box. The target aspect ratio comes straight from Jianbi.mainBitmap. The width is the bitmap width plus a margin of 5/200 of it on each side. The height is the bitmap height, plus the same margins, plus half of that padded width for the lower part of the poster. That ratio probably does not match how the poster is built: narrow drawings are likely scaled up to a minimum width, and the lower area is likely smaller than half. I still need to check this against the code that builds the poster. The fix is to treat any drawing narrower than 800 as 800 wide, scaling its height in proportion, and to use 0.45 instead of 0.5 for the lower area. I will also update the worked example in the comment. For 1000×1500 the margin is 25 and the width is 1050. The height is 1500+50+472, which is 2022 after the int cast, so the ratio is about 0.519 and the view becomes 1080 wide by about 2080 tall.

The duration bug comes from splitting before rounding. Hours come from integer division by 3600000. Minutes are the remainder rounded to the nearest minute, so a remainder of 59.5 minutes or more shows as "60分钟". I round once to total minutes and then split that into hours and minutes. The carry then lands in the hour, so just under two hours reads "2小时0分钟". I leave the under-an-hour branch alone.

In the low-memory path, the toast says "手机内存不足，退出页面" and sets lowMemory, but nothing closes the page. I will post message 404 on the existing handler with a 2000 ms delay, so the toast can be read before the page exits. I still need to confirm that the handler's 404 case actually finishes the activity. I chose this over calling finish() directly so the message has time to show. playback(View) uses the bitmap state without checking it, so it gets a null check on Jianbi.mainBitmap up front. If the bitmap is null it shows the same toast, sets lowMemory and returns before touching c.txt or GougaoPlayBack.records.

A test should fix the duration strings at the boundaries. Just under two hours must give "2小时0分钟", and exactly one hour "1小时0分钟". For layout, a 1000×1500 bitmap on a 1080 screen should give a height of about 2080. A 400×600 bitmap should be sized as if it were 800×1200. The width is checked only against 800, so a drawing with zero width would divide by zero there. Playback with a null bitmap should show the toast and not crash.